Calls to makeServiceRequest in the Firebase messaging service pass the HTTP method as a bare 1. Shared preferences are opened with a bare 0 and a comment that explains it. Readers have to know what these numbers mean. The same literal appears in the chat screens too. These calls should name their meaning directly, with behavior unchanged.

In MyFirebaseMessagingService, storeRegIdInPref opens the "ah_firebase" preferences with mode 0, and only a trailing comment says that means private. The language-fetch call passes 1 as the method argument to ServiceRequest.makeServiceRequest. That argument is probably handed straight to Volley, where 1 is POST. I plan to use Volley's Request.Method.POST and the Context constant MODE_PRIVATE. Both keep the same values, so requests and stored preferences do not change. A wrapper enum or new constant in ServiceRequest would be cleaner in theory, but it would mean changing the method's signature for every caller. The Volley constants fit what the argument already is.

The same literal 1 appears in ChatActivity and ChatHandler, so I will update those in the same pass and add the com.android.volley.Request import to each file. Other callers of makeServiceRequest still need a look. No test should be needed beyond confirming that the build succeeds and that the POST endpoints still respond as before. The compiled values are the same.